Our generated Wire message classes call the string sanitizer through the `Internal` object in their `toString` methods. The code should call the top-level `sanitize` function from `com.squareup.wire.internal` directly, keeping the printed output unchanged, so it stays consistent and compiles against the Wire runtime.

Right now `RuleChangeReviewUpdateRequest.toString` imports `com.squareup.wire.internal.Internal` and wraps `id` and `reviewed_by` in `Internal.sanitize(...)`. The enum fields `change_status` and `tenant` print directly. The nullable messages `proposed_rule_change` and `additional_info` are added only when they are non-null. The same `Internal.sanitize` pattern appears in many sibling generated classes, including `RuleChangeReviewUpdateConfigRequest`, `RuleChangeGroupReviewInfo`, `FxAtTradeFxOrderPayload`, `SGBankWithdrawalEvent`, `InteracTransferEvent`, `NeoBankingInterEntityTransferEvent`, and probably others. Because of that, I want one mechanical change applied everywhere rather than a per-file wrapper.

I'll import `com.squareup.wire.internal.sanitize` and call it unqualified. I'll also update the explanatory comments so they no longer name `Internal`. Field order, the null-skipping conditions, and the `joinToString` prefix and separator stay exactly as they are. Any remaining `Internal.` uses elsewhere in these files still need a look before the old import is dropped. A test should assert that the `toString` output for a message containing commas or braces in its string fields is the same as before.